If the upgrade screen is destroyed without being finished, for example by rotation or the system reclaiming it, a download the user started keeps running. Its posted work can still fire against a dead activity. When the screen goes away, the download should be abandoned and pending work dropped, just as happens when the user finishes the screen normally. A test should show this.

Today onDestroy in UpgradeActivity only dismisses any dialogs still showing. The abort of mNetIm, setting hasFinish, and clearing the handler probably happen only on the finish path, so a destroy without finish leaves the network transfer alive. The handler keeps queued callbacks too. Once the download completes or reports progress, it touches a destroyed activity. My fix is to make onDestroy repeat that cleanup: abort and null mNetIm if it is set, set hasFinish to true, and call handler.removeCallbacksAndMessages(null) before the existing dialog dismissal. Putting this in onDestroy rather than onStop or onPause matters. The download should survive the activity going to the background and die only when the screen itself is gone. The null check covers the case where the user never pressed update.

For the test I need the ActivityController instead of just the activity. I will keep it in a field, set from the open helper, so the test can drive pause, stop and destroy itself. The test opens a non-forced upgrade, clicks update, destroys the activity without finishing, and settles the host for 1000. It then checks that the activity is destroyed, which shows that the teardown with a live download in flight goes through.